The route generator cannot be built: both places where it reads a test config file or the optional defaults file into text use a call Java cannot resolve, and the helper class they call is never imported. The class should compile again and read both files as UTF-8 text, so route tests can load their settings.

Today `RouteGenerator` reads the test config, and in `loadDefaultConfig` the defaults file, through `FilesKt.readText(file, null, 1, null)`. That four-argument form, with a null, a `1` and another null, is unclear. It is not an overload I can call from Java. The Kotlin `readText` extension takes the file and a `Charset`, and its default charset only applies to Kotlin callers. On top of that, `FilesKt` is not imported, so the file fails to compile before the call is even resolved.

The fix is to import `kotlin.io.FilesKt` and `kotlin.text.Charsets` and call `readText(file, Charsets.UTF_8)` at both sites. UTF-8 matches the Kotlin default, so behaviour stays the same as the intent. I could switch to `java.nio` file reading instead, but keeping `FilesKt` is the smallest change, and the class already depends on `kotlin.jvm.internal.Intrinsics`. Other callers of the same odd form elsewhere in the project probably need the same treatment and still need a look. A test should feed both files with non-ASCII content and check that it reaches the parsed `Document` intact.